The store policy sync job only compiles because its file turns off the compiler's visibility checks so it can extend a coroutine base class from Kotlin's internal package. That is fragile: any Kotlin or coroutines upgrade can break it, and nearby code is already moving off internal APIs. I want this job to build without those suppressions and without the internal import, while behaving exactly as it does now. Each call should still start a fresh copy with its own started flag, and both job kinds should still sync the policy state as before.

Right now StorePolicySyncJob carries a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, and it extends SuspendLambda from kotlin.coroutines.jvm.internal with arity 2. invoke builds a fresh copy through create(scope, completion), casts it and calls invokeSuspend with Result.success(Unit). Both kind branches do the same thing. invokeSuspend takes a Result<Any?> and unwraps it with getOrThrow before its started-flag state machine runs. All of that depends on the internal class's exact contract: the order of create's parameters, the Continuation<Unit> return type, and the Result-typed resume value.

I plan to point the job at the project's own suspend-lambda base, which takes the same arity and completion. Its create takes the completion first and the value second and returns Continuation<*>, and its invokeSuspend takes a plain Any?. I could instead rewrite the job as an ordinary suspend lambda, but that would throw away the hand-written state machine and the per-copy started flag the comment relies on. Swapping the base keeps the body intact. Because the parameter order flips, the create override and both call sites in invoke have to change together, or the scope ends up in the completion slot. The resume value becomes the raw result, so getOrThrow goes away. One thing I still need to check is how the new base delivers a failed resumption. If it passes a failure through as a plain value rather than throwing, the job would treat it as a success, so failures must be thrown before invokeSuspend sees them. After this, the suppressions and the SuspendLambda import can be dropped.

A test should cover several things. The file should compile with no visibility suppressions. Two invocations should each get their own copy with started reset. Kind 0 and the other kind should write the expected state into target. A suspended step should return COROUTINE_SUSPENDED, and resuming it should carry on to completion.